In the time-block grid, a grid day's events appear only in the first block's column, and every later block shows that day as empty. This happens because the day's schedule holds one catalogue, while the query asks for one per block. Each day should instead show its own events for each time block, the same way guide channels already do, so the grid lines up across blocks.

Right now buildItemList gives guide channels a per-block column, but for grid days it only fills a column when block == 0. It puts the whole single catalogue from day.eventBlocks there and leaves every later block empty. The method comment even admits the mismatch: the query passes blockDurations and asks for one catalogue per block, but the schedule type holds one object. The real fix is at the model level. ChannelInfo.eventBlocks becomes a List<EventBlocks>, read and written as a list, so the server's per-block answer survives parsing. Once that is in place, the grid-day branch can index the list by block like the guide branch does. The special case for the first block then goes away, and the comment shrinks to say days behave like channels.

Edge cases: a null day, a null list, a list shorter than the number of blocks (guarded by block < size), and a null catalogue or items list all give an empty column rather than a crash. Indexing assumes each list entry is non-null, which probably holds but is worth a look. The other reader, LorbeRioViewModel, must now iterate the real list instead of a singleton, and its currentEvents switches to EventCatalogFragment2.Item. A test should pin down that a day whose list has two blocks puts block 1's items in block 1's row, and that a shorter list leaves later rows empty.